In the emulator test helpers, giving the display back to the canvas returns before it has actually happened. The switch to the canvas, and the canvas's hide and show notifications, may still be queued, so the next step can race them. Tests need to continue only once the canvas is current again, so that a simulated call can be written as one show-after-hide step.

Right now Emu.show only runs setCurrent(canvas) through onDisplay and returns. Display.setCurrent just queues the switch, and that switch in turn queues the hideNotify of the screen being replaced. So when show returns, the canvas may not be current yet. The hideNotify left over from hide(), and the canvas's showNotify, may not have run either. AdvertTest works around this with two raw onDisplay calls, then asserts Game.paused right after. That is racy.

I'll make show wait until getDisplayAccess().getCurrent() is the canvas again, using waitFor with 5000, like the other waits. At that point the queued hide and show callbacks have probably been delivered. Waiting on this state is more direct than a fixed sleep, and it needs no game-specific flag. I'll update the doc comment to explain why the wait is there. AdvertTest can then use Emu.show(Emu.hide()) and drop its Form import. The test to keep is that Game.paused is true straight after show, and that the retry screen redraws afterwards.